When ads are off, the splash screen waits two seconds and then opens the config screen. If the user closes the splash before those two seconds pass, the delayed action still fires and opens the next screen anyway. A splash that was closed early should open nothing.

The test covers the normal path only. With ads off, FirstScreenActivity waits, then after `advance(2)` ConfigLerActivity is the next started activity and the splash is finishing. The delayed navigation is probably posted to a handler or timer and nothing cancels it when the activity is destroyed. A splash the user backs out of then still launches ConfigLerActivity after its wait. The fix belongs in FirstScreenActivity and still needs a look there. I prefer cancelling the pending callback in onDestroy over having the callback check isFinishing or isDestroyed, because cancelling leaves no stale work scheduled.

For the test, I extend `adsOffSplashGoesOnAfterTwoSeconds`, since it already has the ads-off preference in place and has consumed the first started activity. I build a second splash, run setup and then destroy it at once, advance two seconds, and assert that `getNextStartedActivity()` is null. That pins down that a splash destroyed early opens nothing.